PedalRfDevice announces connection-state changes through an unclear helper call, y0.b_2.a(context).c(intent). That hides what actually happens: a local broadcast of "RFDeviceConnectionStateChanged". Other device and bridge classes are being moved to the readable local-broadcast API. This class should match them, so that listeners keep getting the same intent and the code is easier to maintain.

Today PedalRfDevice sends the "RFDeviceConnectionStateChanged" intent, with itself attached under the "object" extra, from two places. The first is right after setState(5), before it checks the active profile. The second is in getMaxProfileCount, when the device is paired and the selected car is a DalraDorProduct. Both go through y0.b_2.a(AppDelegate.context).c(...), whose meaning is unclear from the name. I am switching both to LocalBroadcastManager.getInstance(AppDelegate.context).sendBroadcast(...). RfDevice, PowerControlDevice and BridgeData are getting the same swap, so every sender will use one spelled-out API.

I keep AppDelegate.context here rather than appContext, as this class already uses it. Whether both refer to the same application context still needs a look. The intent action, the extra key, the conditions and the ordering all stay the same. That means receivers registered through LocalBroadcastManager should see no change in behaviour. Those receivers probably also need to be checked to confirm they register with the same manager instance. The only extra piece needed is the androidx import. A test should confirm that a receiver registered for "RFDeviceConnectionStateChanged" gets the device in both paths. It should also confirm that nothing is sent when the device is unpaired or the selected car is not a DalraDorProduct.